The call-log remote sync module has a redundant cast: it casts `application` to `Context` when it disposes a sync, and it imports `android.content.Context` only for that cast. This adds noise and may trigger a lint warning. The teardown should read cleanly and behave exactly as it does now.

In RemoteSyncCallLogModule's teardown path, when `manager.getRemoteSyncByKey(key)` returns a sync, the code disposes it through the manager. It then calls `syncController.dispose(application as Context, remoteSync.remoteSyncData)` and disposes the connection-state and events subscriptions. `application` is typed as `android.app.Application`, which is a subclass of Context, so the cast does nothing. That import of `android.content.Context` probably exists only to support the cast.

I'll pass `application` directly and drop the import. I'm not changing the dispose signature or adding an overload, because upcasting happens implicitly. I should check that nothing else in the file uses `Context` before removing the import, so the file still compiles. Behaviour stays the same, including the null-safe `let` and the order of disposals. No new test is needed beyond existing coverage that the teardown still disposes the sync and both subscriptions.